Several screens, including the sign-in calendar month and the sign-in status item, store the result of the row and column measure-policy factories in locals typed with concrete classes such as ColumnMeasurePolicy and RowMeasurePolicy. Those classes come from different packages depending on the screen, and some screens also import their own separate MeasurePolicy type. This ties every layout call site to a particular implementation class. The screens should depend only on the shared androidx.compose.ui.layout.MeasurePolicy abstraction, while laying out exactly as they do today.

In SignInCalendarMonth, each Column and Row gets its policy from ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, and the result goes into a local with a concrete type. That covers the outer card column, the month header row, the weekday label row, the error column and the per-week rows. Right after that, the code reads the compound key hash and the current composition local map, materializes the modifier and opens a reusable node. The concrete type is only ever used to hold the policy until it is handed to the node. No concrete-only member seems to be called on these locals, but I still need to check every use before I narrow the type.

The real problem is the spread of policy types. Across screens the same role is filled by compose.insets.ColumnMeasurePolicy, compose.insets.RowMeasurePolicy, layout.ColumnMeasurePolicy, layout.RowMeasurePolicy, compose.insets.MeasurePolicy and measure.MeasurePolicy. The node that receives the policy only needs the measuring contract. So the one type every call site should agree on is androidx.compose.ui.layout.MeasurePolicy. Naming the concrete classes at call sites probably also makes it harder to change or hide those classes later.

One option is to keep the concrete types and just make their import packages consistent. That would still leave the screens coupled to the implementation, so I'd rather type each local as the interface. Doing so assumes every factory's return type can be assigned to androidx.compose.ui.layout.MeasurePolicy. I have to confirm that for columnMeasurePolicy, rowMeasurePolicy, and the ColumnKt.column and RowKt.row variants used in AfterSalesComposable. If any of them returns an unrelated type, the factory needs a look rather than the call site. I'm also keeping the explicit declared types instead of relying on inference, which matches the style of the surrounding code.

Behaviour must not move. Every factory call keeps its current arrangement, alignment, composer and flag arguments. For example, the calendar's outer column still uses Arrangement.spacedBy(spacing) with start and 6, the header row still uses Arrangement.headerRow with centerVertically and 54, and the week rows still use Arrangement.spacedBy(6) with top and 6. Only the static type of the local changes, so the same policy object reaches the node. The comments about pairing each startReusableNode with its own end(true) still hold, because nothing about the node calls changes. There is one edge to watch in files that import both a local MeasurePolicy and the androidx one, such as the file that imported measure.MeasurePolicy. The old import must go, or the simple name becomes ambiguous. The same goes for the now-unused RowMeasurePolicy imports, which I will drop.

The same treatment applies to SignInStatusItem, TtsAutoPagePanel, AfterSalesComposable, DetailScreens, and any other screen that declares these concrete policy types. A project-wide search for ColumnMeasurePolicy, RowMeasurePolicy and the package-local MeasurePolicy imports should tell me whether any call site is left over. After that, whether the concrete classes can be narrowed in visibility is a separate question that I'm not deciding here.

For verification, the main check is that everything compiles without any reference to the concrete policy classes at call sites. Beyond that, a layout or screenshot test of the calendar month pins down the real risk. It should confirm that the header, weekday labels, error column and week rows measure and place as before, with the same spacing and alignment. A similar check on the status item's chip row and column, and on the panel's two weighted action buttons sharing the width equally, would cover the other screens.